The Robolectric test base only grants storage permissions and creates the shared DCIM, Pictures and Downloads folders. It does not make the emulated phone storage look mounted, with free space, and located where the app's FileProvider expects it. Screens that save photos, downloads or captured bills may therefore refuse to run or fail under test. The base setup should present realistic shared storage so flows like bill capture can be exercised end to end.

Right now AppTest's setup grants camera, location, audio and read/write external storage permissions, then calls mkdirs on the public DCIM, Pictures and Downloads directories. Under Robolectric that is probably not enough. The external storage state may not report mounted, and free-space queries through StatFs have no registered stats. The public directories may also resolve somewhere outside Environment.getExternalStorageDirectory(), so a FileProvider external-path rooted at the storage root cannot map the photo files. Code that checks these conditions, like the photo capture step in the new bill tests, would then bail out.

Before the folder loop I will use ShadowEnvironment to set the state to MEDIA_MOUNTED and point the public directory at the storage root. Then ShadowStatFs registers stats for that root with non-zero free and available blocks, and the existing mkdirs calls create the folders under the root. Setting this once in the base class keeps every test consistent, instead of each screen test arranging storage itself. A test should show that a photo captured during bill submission gets a content URI and that the flow reaches submission.